The ad SDK keeps two near-duplicate sets of helpers: two display classes that both convert dp to pixels, a standalone bitmap loader for ad images, and logging calls spelled several ways (warn, debug, log). The banner manager still uses the old display helper, the old bitmap loader and the long-form log calls, while other ad surfaces are moving to one shared set. I want the banner path to use the same display conversion, image loading and logging helpers as the rest of the SDK. Then the duplicates can be retired and native banner images load the same way everywhere.

Today the banner manager sizes its MRAID view by taking the requested width and height, falling back to 320x50 dp when either is zero, and converting both with DisplayUtils2.dpToPx. For native banners it fills the icon and cover views through BitmapLoader.loadImage, which takes only the view and the URL. It logs with LogUtils.warn when the rich media bean is null and LogUtils.debug around the refresh and delivery logic in onMraidViewLoaded. None of this is broken on its own. The problem is duplication. InterstitialAdManager currently imports both DisplayUtils and DisplayUtils2, and each ad surface picks whichever helper it grew up with. Neither display helper can be removed while the banner manager still calls the old one.

The approach is to point the banner manager at the consolidated helpers. DisplayUtils.dpToPx takes the same value-then-context arguments, so the sizing code keeps its shape. I still need to confirm it rounds the same way as DisplayUtils2, because a one-pixel difference at 320x50 would show up in layout. For images I am switching to the loader the ads wall also uses. It takes a Context as its first argument, probably to reach a shared request queue, so I pass mContext. The logging calls move to the short LogUtils.w and LogUtils.d names to match InterstitialAdManager and the rest of the SDK. I am not keeping a thin wrapper around BitmapLoader. A wrapper would leave two image paths in the SDK, which is exactly what this cleanup is meant to end.

One thing needs care. The ads wall activity now initialises the SDK in onCreate before it loads anything. The banner manager has no such hook, so I have to check whether the new image loader depends on that initialisation. If it does, a native banner shown before any initialisation could fail to load its images. I also need to check that the loader tolerates a null or empty icon or cover URL the way BitmapLoader did, since native ads do not always carry a cover.

Behaviour around refresh must not move. In onMraidViewLoaded, the delay calculation still compares the time since lastLoadTime against refreshInterval. The first non-silent load is still shown at once, and silent views are still never passed to the listener. Only the log calls inside that block change. The no-fill path still reports AdError.ERROR_NO_FILL's text.

Around this class, AdsWallActivity and InterstitialAdManager get the same treatment. BaseNativeAd, which supplies the getters the banner uses (getIconUrl, getCoverImageUrl, getAdCallToAction, getTitle, getCategory), takes its image helper from the same place. Once no callers remain, DisplayUtils2 and BitmapLoader can be deleted. I should search the project to make sure no other ad surface still imports them.

A test should check three things. A zero width or height still yields a 320x50 dp view converted to pixels. A native banner triggers image loads for both the icon and cover views with the ad's URLs. The refresh scheduling is unchanged: immediate delivery on the first non-silent load, deferred delivery after that, and no listener call for silent loads.